Parameter null checks across the codebase go through an unclearly named helper, `h_2.f`, which tells a reader nothing about what it does. The checks should use the standard Kotlin intrinsic, so their purpose is obvious and the code is easier to maintain. Behaviour should stay the same.

In StatusPresenterImpl, `render` and the constructor guard their arguments with `h_2.f(value, "name")`. This is clearly a non-null parameter check. The name gives no hint of that, and the same helper appears in many other classes: pin key actions, API request parsers, list items and presenters. I want every call site to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the well-known form for this check. Each import of `d20.h_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helper in a local alias, because that would just move the unclear name somewhere else.

The parameter-name strings stay as they are, so any failure message still names the same argument. The rest of the constructor also stays the same: the view is stored and the router is only checked. Before I remove the import anywhere, I need to confirm that nothing in the file still uses `h_2` for something else. A test should pin down that passing null for status, view or router still fails with the matching parameter name.